Tapping an article in the feed does nothing: the hook that should open the article screen is an empty stub. Now that the article reading page is part of the app, tapping an article should open that page on the chosen article, showing its title, image, audio and text.

Right now the interface's default gotoAudioActivity accepts the title, image URLs, audio URL, text, the VoaInfo, the playing flag and the position, then drops all of them. Its doc comment says the article screen joins the build later. MorningReadingActivity is now in the build. It reads a VoaMediaSumInfo from the intent extra "VoaMediaSumInfo" and casts it without a null check, and its own comment says to start it through newInstance. So the fix is to pack the arguments into a VoaMediaSumInfo in the order the constructor takes them and call MorningReadingActivity.newInstance, rather than building an Intent here by hand with a key that could drift.

I also need the VoaMediaSumInfo import and a corrected doc comment. Since MorningReadingActivity lives in com.pelmebex.voaenglish, I should check whether this file needs an import for it too. Passing imageUrl and imageUrlThumb in the right order matters, because swapping them would compile without complaint. A test should open an article through this path and check that MorningReadingActivity starts carrying the same info.